The scroll-paging code in the user posts screen, and in several other post and list screens, stores the adapter's total item count in a field named after the first visible item. The name misleads anyone reading the load-more checks. The name should say what the value really is, consistently across screens, with paging behaviour unchanged.

In onScrolled, firstVisible is set from layoutManager.getItemCount(). That is the total number of items, not a position. lastVisible comes from findLastVisibleItemPosition(), and loadThreshold is lastVisible + 10. loadMorePosts then returns early when isLoading is set, when noMorePosts is set, or when firstVisible is greater than loadThreshold. Read literally, that check seems to compare the first visible position against the threshold, which it does not. It compares the item count.

I'm renaming the field to totalItemCount and updating the comment in loadMorePosts to match. I'm not touching the comparison, the +10 margin or the other gates, so behaviour is identical. The same pattern shows up under other names in AGroupPosts, both topic fragments, AMyPosts, APostLikes and APostShares, so I'm renaming there too for consistency. I still need to search the rest of the project for any leftover firstVisible-style names fed from getItemCount(). Since this is a pure rename, compiling is the main check, plus a quick scroll test to confirm pages still load near the end of the list.